When the regattas screen is recreated, for example after the phone is turned, its list of regattas stays empty. This happens even when a watch is connected and has just sent its regattas. Without a watch in reach, the empty view should appear, and it does not reliably do so either. After recreation the screen should look the way it does on a first open. The list should fill again with the downloaded regattas, and the submenu the user had chosen (list or chart) should not jump back to the list whenever the enable state refreshes.

Right now onCreate only replaces the container with mWatchListFragment and calls selectMenu/selectSubmenu when savedInstanceState is null. On recreation the system restores the old fragment. The activity still builds new fragment instances, and those new instances are the ones that get fed the regattas, so the restored fragment on screen never receives them. I will always replace the container with the new mWatchListFragment and always run selectMenu(MENU_WATCH) followed by selectSubmenu(SUBMENU_LIST). The order stays the same because the submenu enabled state depends on mCurrentMenu. I could try to reattach to the restored fragment by tag instead, but then I would have to re-wire all the references the activity already holds. Replacing it is simpler and matches what a first launch does.

There are knock-on effects. refreshEnableButton currently forces selectSubmenu(SUBMENU_LIST), which throws away the user's chart choice. I will add an mCurrentSubmenu field, set it inside selectSubmenu, and re-apply it from refreshEnableButton. In RegattaListFragment, setDisconnectMode can now run before the fragment's view exists. So it must skip a null mEmptyView, and I expect onCreateView to show the empty view in disconnected mode, which I still want to confirm. Also, onRegattaUpdated returns early when the regatta is already in the list, so the adapter never gets updated for a re-sent regatta. That path matters once the new list receives the download again, so it should break out of the loop and then update the adapter.

A test should recreate the activity with a fake watch and assert that the list adapter holds the sample's three regattas. A second case recreates with no watch in reach and asserts that the empty view is VISIBLE.